On a phone-sized screen, the alpha order form does not let the user reach its action buttons. After two products are added, the save-draft and preview buttons end up below the fold and cannot be scrolled into view. The tour plan calendar screen has the same kind of trouble. The form should scroll so that every action button can be brought fully on screen at a typical phone size. A test should guard this, because the existing tests run at a default screen size and never notice the problem.

The current test for a new order adds two line items and checks the priced total. It never checks whether btnSaveDraft or btnPreview can actually be reached. Robolectric runs it at its default screen size, so layout bugs that only show on a phone go unseen. The generated AlphaOrderEditFragmentBinding probably shows the cause. Its includes are registered on index 0, the root, which suggests the form content is not wrapped in a scrolling container. Once two product rows are added, the buttons are pushed past the visible area. The layout change probably gives the form a new scrolling root, and that moves the includes to a new index. After the layout changes, the binding count goes from 14 to 15 and the includes sit at index 14.

In the test I pin the phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi") on just this test, so the other tests keep their defaults. I do not only check visibility. I ask the view to bring its whole rectangle on screen through requestRectangleOnScreen, idle the main looper, and then require that getGlobalVisibleRect covers the view's full width and height. A view that is only partly visible, or clipped by a parent that cannot scroll, fails. A view with zero height also fails, so a collapsed button cannot pass by accident.

I put the check right after the two products are added, since that is the case that overflows. The same helper goes into the tour plan calendar test, which at phone size also checks that the day strip has height and that each of its action buttons can be scrolled to.